API-level guards in the dynamic color scheme code, and in several other classes, compare SDK_INT against bare integers such as 34. These magic numbers are harder to read and easier to get wrong. The guards should name the Android release they mean, with behavior unchanged.

In DynamicColorSchemes, both the dark and light scheme paths check kxp.a() first. They then check Build.VERSION.SDK_INT >= 34 before reading the system_*_dark or system_*_light role colors through cfk.a, and fall back to the cge.b palette otherwise. The literal 34 says nothing by itself. Only the comment explains that these resources arrived in API 34. The same pattern shows up elsewhere: 34 in Api34Check, 31 in DynamicThemeProvider, 28 in PackageSignatureVerifier.

I'll switch each literal to the matching Build.VERSION_CODES constant. Here that is UPSIDE_DOWN_CAKE for 34, S for 31 and P for 28. The constants are compile-time ints with the same values, so the branches take the same paths at every API level, including exactly 34 and below it. I keep the comparison operators as they are, >= here and < in the signature check. Wrapping the checks in a helper is another option, but it is a larger refactor for no behavioral gain. A test only needs to confirm the role-color branch still engages at 34 and the fallback at 33.